The room device list crashes or shows the wrong thing for some devices. If a curtain, lighting or sensor device has a missing or empty actions string, or a curtain reports an empty position, binding the row throws and the screen crashes. Rows that are reused while scrolling also keep stale controls: a curtain row can lose its stop button after showing a curtain type that hides it, and switch rows can keep status icons set by the previous device. Every row should bind safely, with sensible defaults for missing data, and should not depend on what the recycled view showed before.

Several bind paths in NewRoomDeviceRVAdapter assume that item.actions always parses into an object. Gson().fromJson returns null for a null or empty string. The first curtain binding then reads curtainAction.position and calls toInt(16) on it. The lighting row reads curtainAction.lightState. The sensor row goes on to use sensorAction. Each of these throws on a device that has not reported state yet. The first curtain path also parses position before it checks the od. An empty position string therefore throws even for curtain types that never show a position.

The second kind of bug comes from view recycling. The 0FAA0213 curtain branch hides tv_control_stop, and nothing in that binding makes it visible again. A holder reused for another curtain therefore keeps the stop control hidden. The switch branches for "0FC80402"/"0FC80403", and the other switch branch that already resets tv_device_state and ll_log, never touch iv_device_state1 or iv_device_online. Those icons keep whatever another device type left on them.

For null handling I follow conventions the file already has. The comment on the Wi-Fi curtain binding says an empty position counts as 0%, so in the first curtain path I make the parsed value nullable. If it is null or the position is empty, position becomes 0. In the Wi-Fi curtain path I fall back to a default CurtainAction(). That path already guards with position.isNotEmpty(), so a default object with an empty position probably goes down the same route. I need to confirm that CurtainAction has a no-arg constructor and that its position defaults to an empty string. The lighting row has no natural default object, so a null result shows "照明已关闭", the same as any value other than "01". For the sensor row I return from the apply block when parsing fails. The reset above has already hidden the status icons, and a row with no data gets no state text or colour, just like an unlisted combination. I rewrite the comments that described the old throwing behaviour so they match the new behaviour.

For recycling, the fix is to reset unconditionally before branching rather than add an else to every branch. I set tv_control_stop to VISIBLE in both curtain bindings before the od dispatch, and 0FAA0213 still hides it afterwards. In the two switch branches I set iv_device_state1 to GONE and iv_device_online to VISIBLE at the top, next to the existing resets. This keeps each branch describing only its own deviations.

Edge cases follow. A position that is non-empty but not valid hex still throws from toInt(16). I leave that alone, because the data contract says hex. A null curtainAction now lands on "off" rather than crashing. For sensors, the early return skips all state logic, so such a row has only its name and image. Other bind methods in the file that call fromJson on actions probably deserve the same check later.

Tests should bind each of these rows with actions set to null and to an empty string, and check that nothing throws and that the defaults are 0% and "照明已关闭". A 0FAA0213 curtain followed by another curtain on the same holder should leave the stop control visible. A switch row bound after a different device type should show iv_device_online and hide iv_device_state1.